The Tencent baby-camera connect-reset screen, like its sibling connect screens, calls helpers through names that do not seem to resolve: single-letter span-builder calls, an ARouter reference qualified oddly through `connectRetryCount`, and an app hook that is probably not the tracking entry point. The module should build, still show the coloured title, still open the Wi-Fi config screen, and still record the current activity on resume.

Right now the non-Chinese title branch builds the span with `c(...)` and finishes it with `f()`. The reset button reaches the router through `connectRetryCount.ARouter.getInstance()`, and `onResume` calls `BabyProTencentApp.onActivityResumed(this)`. These names are unclear and probably do not match the APIs the project actually exposes. The fix is to call the helpers by their real names. For the title that is `appendLine` for the first part and `create()` to finish, with the `setForegroundColor`/`append` chain left as it is. Because the first part goes through `appendLine`, the second title string should start on a new line. Navigation should go through the fully qualified `com.alibaba.android.arouter.launcher.ARouter`, keeping the `isRestWifi=true` and fixed `"31"` `FLAG_AROUT` extras as they are. Resume tracking should go through `BabyProTencentApp.setCurrentActivity`.

I could add an import for ARouter, but a fully qualified call keeps this edit contained. The same fixes are needed in the guide activity and the config-Wi-Fi activity. The config-Wi-Fi activity should also override `initImmersionBar` in place of `initStatusBar`. In the Baby2Plus activities, `activity` becomes `mActivity`. Other files still need a look for the same patterns. A check should confirm that the English title renders as two coloured lines. It should also confirm that the reset tap opens `/app/ConfigWifiNewActivity` with the expected extras, and that resuming the screen registers it as current.